Two callbacks in the trim timeline listener, onProgressSeek and onTrimChanged, each declare a local variable that copies TrimMusicActivity.DEFAULT_INDEX and never use it. Meanwhile the lazy player preparation on first seek passes a bare literal 0 instead of that shared value. Clean this up so the code has no dead locals and names the index it means to use.

In onProgressSeek, timelineSeekStart is assigned from TrimMusicActivity.DEFAULT_INDEX and then ignored. The one place that wants an index is the lazy preparation: when activity.playerPrepared is false, it calls activity.preparePlayer(0). onTrimChanged has the same unused local and nothing in the method needs it. The locals are just noise. The literal 0 hides that it is meant to match the shared default index. I could pass the local to preparePlayer and keep it, but an extra alias for a constant adds nothing. I'll delete both locals and pass TrimMusicActivity.DEFAULT_INDEX straight to preparePlayer.

Behavior only stays the same if DEFAULT_INDEX is 0. I still need to check its value in TrimMusicActivity before calling this a pure refactor. If it isn't 0, first-seek preparation would pick a different index, and that is a real change in behavior. Nothing else in either method touches the removed locals, and the Objects.requireNonNull check, the seek logging and the crop-time updates stay as they are. A useful test seeks once on an unprepared activity and confirms preparePlayer gets the default index and that playerPrepared takes its result.